The sticky header decoration for the horizontal forecast list calls RecyclerView and LinearLayoutManager members through short names whose meaning is unclear (k, t2, n0, f2, I, W). Probably these don't line up with the RecyclerView library the project builds against, so the draw-over override and its helper calls may not compile or may not run. The decoration should hook into RecyclerView's normal draw-over pass and use the standard layout-manager queries. Sticky date headers should then appear and slide correctly as the user scrolls sideways. Its behaviour should otherwise stay as it is.

Today StickyHeaderDecoration overrides a method called k with the (Canvas, RecyclerView, State) signature. It reads orientation through lm.t2(), adapter positions through parent.n0(child), the first visible position through lm.f2(), and looks up a view and its left edge through lm.I(...) and lm.W(...). It bails out unless the layout manager is horizontal. It then groups visible children by provider.dateAt, pins the header of the first visible item's group to the left edge, and draws the remaining groups' headers at their group's left edge. The logic reads sensibly, but none of these names is the RecyclerView public API. The decoration probably either fails to compile or overrides nothing RecyclerView ever calls, so no headers get drawn.

The fix is to use the real members: onDrawOver, orientation, getChildAdapterPosition, findFirstVisibleItemPosition, findViewByPosition and getDecoratedLeft. I map each by how it's used. k sits where onDrawOver goes, and headers must sit on top of items, so it isn't onDraw. t2 is compared against RecyclerView.HORIZONTAL. n0 takes a child and is checked against NO_POSITION. f2 yields the first visible position. I returns a nullable view for a position. W turns a view into an x pixel. I considered replacing W with child.left plus margins, as the other decorations do with layoutParams. But getDecoratedLeft already accounts for decoration insets, which is what a header aligned to a group boundary wants, so I keep the same semantics and only rename.

The control flow stays exactly as is. The NO_POSITION skips remain. findViewByPosition can still return null, in which case prevEndPx falls back and nextStart becomes Int.MAX_VALUE. The HashSet guard that draws each group once also remains. One subtle point is that getChildAdapterPosition returns the position in the outer adapter. The divider decoration compares bindingAdapter against parent.adapter and the separator decoration compares it against its own adapter, and this one does neither. That is pre-existing behaviour and I'm not changing it here, but it needs a look if this list is ever wrapped in a ConcatAdapter.

The same unclear names appear in the sibling decorations and in the scroll helpers, which should get the same treatment. That means onDraw in the swipe decoration, calculateExtraLayoutSpace in the pre-caching layout manager, and onScrolled with add and removeOnScrollListener in the visible-range flow. Otherwise the module won't build consistently. Whatever else references these names still needs a check once everything compiles.

A test should attach the decoration to a horizontal LinearLayoutManager with a fake provider spanning two or more date groups. It should verify that onDrawOver is invoked and draws the first group's header at x near zero. It should also verify that the next group's header is drawn at that group's decorated left after scrolling. A vertical layout manager should produce no drawing, and an empty adapter should return early without crashing.